When someone picks an image and the app cannot open the selected file, nothing visible happens. The failure is only logged, and the user is left unsure whether the pick worked. The app should tell the user, with a clearly visible and localized message, that the file could not be accessed. This matters so they know to try again or choose a different file.

In ImagePickedHandler's invoke path, the picked Uri is opened through the content resolver with openFileDescriptor(uri, "r"). This happens in two branches, one using context and uri and another using context2 and uri2. In each branch a FileNotFoundException is caught in two places: around the open, and again around the later block that ends with openFileDescriptor.close(). Every one of these catches calls printStackTrace and returns Unit.INSTANCE. The user gets no feedback, and the comment even says no message is shown. That silence is the whole problem.

I'll add a long Toast in each of the four catch blocks, built from this.context with the app string resource com.quaralio.lane.R.string.file_access_error, and update the comment to match. I'll keep the logging and the early return, so control flow doesn't change. A Toast suits this better than a dialog or a new callback because the handler already holds a context and nothing else is needed. Using a resource rather than a hardcoded string keeps it translatable. That string resource probably needs adding if it doesn't exist, and Toast must be imported. The handler probably runs on the main thread, since it responds to the picker result, but that's worth confirming before I rely on it. A test should simulate an unopenable Uri in both branches and check that the toast text matches the resource and that Unit is still returned.